The null checks in the dialog helper and similar classes call an opaque helper, `i.g` from `j.x.c.i`, which says nothing about what it checks. Readers have to guess its meaning. The checks should go through the standard, clearly named Kotlin parameter-check call, so the intent reads plainly everywhere.

Today the ActivityDialogHelper constructor checks context and listener for null. On a null it calls i.g with the parameter name, and then throws null. The name i.g in package j.x.c is unclear. Nothing at the call site says it is a parameter null check, and a reader has to trace it to know that. The same pattern repeats across many classes. So I want one consistent replacement: Intrinsics.checkParameterIsNotNull(value, "name") from kotlin.jvm.internal. It states its purpose and takes the value itself as well as the name.

In this file I swap the import and both calls. I keep the surrounding if-null guard and the trailing throw null, so control flow does not change and the constructor still never assigns fields from a null argument. Any i.b calls elsewhere map to checkExpressionValueIsNotNull in the same way. Imports written fully qualified, like j.x.c.i.g, need the new import added. A test should confirm that a null context or listener still makes the constructor throw, and that non-null arguments are stored.